The rendered content cache does not actually serialize access to a given entry's cache file. Writing, reading, expiring and clearing the same entry from different threads can overlap and leave a file half-written or deleted mid-read. Concurrent operations on the same cache file should be mutually exclusive, while different files stay independent.

Each cache operation computes the entry's cache file and synchronizes on cacheFile.getAbsolutePath(). That call builds a fresh String every time, so every thread locks its own private object and no two threads ever contend. The synchronized blocks around caching, reading, the expiration check and clearing therefore give no exclusion at all. I want a monitor that is the same object for the same path and distinct for different paths. Interning the absolute path does that with almost no code: equal strings map to one canonical instance. The alternative is a map from path to lock objects, but that has to be managed and pruned, and interning is enough here.

The catch is that interned strings are global, so any other code locking on the same interned literal would share the monitor. That is unlikely for full cache paths. Every synchronized site in this class needs the same treatment, including the expiration branch, or they will not exclude each other. Other classes that lock on these paths probably need a look as well. A test should run a write and a clear on the same entry from two threads and show they never interleave.